The steps goal meter and its labels are drawn shifted to the right whenever the view does not sit at the far left of its parent, and can even be partly cut off. They should always be horizontally centered inside the view, wherever the view is placed in the layout.

In onDraw, StepsGoalView builds the arc rectangle with left and right set to getLeft() plus a quarter and three quarters of the width, each adjusted by the offset. It places the label center at getLeft() plus half the width. But getLeft() is the view's position inside its parent, while the canvas handed to onDraw is already translated to the view's own origin. So the parent offset is applied twice, and anything drawn at a nonzero left position slides right by exactly that amount.

The fix is to drop getLeft() and use only view-local coordinates built from w and offset. The vertical math already uses getHeight() in local space, so this lines up the two axes. I leave the offset calculation alone. A test should put the view at a nonzero left margin and check that the arc rectangle and the label center stay symmetric around w/2.